The Robolectric tests all run in one JVM, but the app expects a fresh process each time it runs, and state leaks from one test to the next. After a test clicks a ButterKnife-bound view, the next test's clicks can be ignored. DbUtil keeps a ChatService pointing at the previous test's database. Server replies still in flight can land in the following test. Each test should start as if the app had just been launched, without every test class re-implementing the same setup and teardown.

Today AppRunner offers static startServer and stopServer as plain methods, with a comment asking callers to invoke startServer from @BeforeClass. So every test class (ChatTest, HomeFeedTest, AppLauncher, AppStartTest, AccountTest, WebCommentTest, ProfileTest) carries its own identical host and stop methods. ChatTest also clears DbUtil.chatService by reflection in its own @Before, and no other class does. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-enables it through a post. If the test ends before the looper runs that post, the flag stays false into the next test.

I want one place that behaves like a new process. I'll make AppRunner a base class and put the JUnit annotations on its methods: @BeforeClass and @AfterClass on the server methods, and a @Before that uses a small reflective setStatic to set enabled back to true and chatService to null. JUnit runs a superclass's @Before ahead of the subclass's, so ChatTest's remaining @Before, which now only fetches the application, runs after the reset. A rule or a per-class helper would repeat the wiring that inheritance gives for free. Each test class then just extends AppRunner and drops its duplicated methods and imports. In ProfileTest, the local open helper probably needs a different name (launch) so it doesn't collide with something the base class now brings in; that still needs a check.

For late replies I'll add an @After that keeps running the main looper through waitUntil for about 200 ms of wall-clock time. Virtual time doesn't move there, so this only lets pending callbacks arrive. Tests should confirm that a second test clicking a bound view still triggers the click, and that chat tests in sequence each get a fresh database.